On a phone set to German, the Twitter tab does not show tweet dates properly, while English devices work fine. The date line under each tweet should appear, written in the device's own language (for example a German weekday and month), so non-English users see when each tweet was posted.

Twitter's feed gives timestamps as English text, with English weekday and month names. My guess is that the code building each row in the Twitter list parses that text with a formatter that follows the device's default locale. Under German the English names probably do not match, so parsing fails and the date view (id 101 in the row) ends up empty or wrong. That still needs checking against the adapter. The fix I want keeps the two steps apart. Parsing should use a fixed English locale, because the input format never changes. Formatting for display should keep the device locale, so users see dates in their own language. Forcing English for both steps would hide the bug, but German users would then get English dates.

To pin this down, I add a Robolectric test in TwitterTest with the "de" qualifier. It opens the Twitter tab and reads the first row's view 101 in ListView01. It asserts the text "Di., März 22". That string checks both things at once: the parse works under German, and the weekday and month come out localized. The existing English tests should still pass unchanged, so they guard the default locale.